Device update handlers in the V12 screens branch on bare integer event types such as 1, 2 and 5. Readers cannot tell what each number means without the comments, and a mismatched number fails silently. The handlers should name each event type so intent is clear and consistent across every subscriber.

Right now ParamsFragment's onDevUpdateEvent compares event.type against 1, 2 and 5. Type 1 sets the adapter mode from the device state. Type 2 reapplies the reverse flag from the local or device profile and refreshes every row. Type 5 shows the force-feedback reverse toast. The same literals appear in the pedal, lever, brake and panel fragments and in V12MainActivity, where type 2 also hides the loading dialog. The only thing connecting a sender to its handlers is a comment. I want named constants on DevUpdateEvent instead: TYPE_STATE, TYPE_PROFILE, TYPE_FFB, TYPE_MAPPING, TYPE_LED and TYPE_MODE, among others. An enum would be cleaner, but it would break the int field and the switch statements that every subscriber and poster already rely on. Static final ints keep the values and the switch cases working as they are.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces: 5 stays FFB, 4 stays mapping, and 13 stays LED. The places that post these events probably need the same treatment, and that still needs a look. A small test should check that each constant keeps its old value, so the handlers and the posters cannot drift apart.